The truck compartment repository reports download and query failures through unclear `com.a.a.a_2.a` calls, and its `fromCursor` returns a bare `Model`. Failures should go to Crashlytics as a log message plus the exception, and `fromCursor` should return a `TruckCompartment` so callers need no cast.

Right now `fromCursor` in this repository declares `Model` as its return type, even though the class extends `ModelTable<TruckCompartment>` and simply returns `toTruckCompartment(c)`. The sibling repositories (trucks, sites, job actions) are moving to returning their concrete type. So I narrow this one to `TruckCompartment` as well. The base class is probably generic in `T` for this method, which makes the covariant return legal, but I still need to check `ModelTable`. I leave the body alone.

The download error path calls `com.a.a.a_2.a` with a string and then with the exception, and the query error path calls it with the exception only. From the call sites, those are a breadcrumb log and a non-fatal report. I replace them with `Crashlytics.log` and `Crashlytics.logException` and keep the messages and the order unchanged. The `IOException` handler still logs under `TAG5` and still returns the list built so far. The query handler still closes the cursor in `finally`. I use fully qualified names, as the truck and site repositories do, so the imports stay as they are. A test should check two things: that `fromCursor` yields a `TruckCompartment`, and that a failing download still returns the partial list without throwing.